The screen lambda class (ScreenFunction) still points at the app.flow helper types. Its case 4 constructor and cast expect the app.flow state type, and its composer helpers come from app.flow. Case 1 expects the library entry under an unclear alias. Callers hand in Compose's real ProvidableCompositionLocal and AboutLibraries' real Library, so these types do not line up. ScreenFunction should accept and cast to the real types, so the same objects pass through unchanged.

Right now ScreenFunction picks its body by classId. Case 1 casts first to ec.i_2, which is now just a typealias for com.mikepenz.aboutlibraries.entity.Library, so naming Library directly changes nothing at runtime and makes the intent readable. Case 4 is the real problem. The fixed-id constructor takes an app.flow.b2_2 as first, and case 4 casts first back to b2_2. The composition local that callers actually hold is probably Compose's ProvidableCompositionLocal, so both the constructor parameter and the cast must become that type. The comment tying case 4's argument order to that constructor stays true: third is the modifier, first is the state, second is the k1.h_2 style. I also switch the x_2 import from app.flow to c1.x_2, since the other restart lambdas call c1.x_2.E(changed | 1) for the forced changed flags.

I could wrap the real local in the old b2_2 type instead. That would mean converting at every call site and keeping two parallel types alive, which is the kind of mismatch this change removes. Anything else that builds ScreenFunction through the case 4 constructor with a b2_2 needs a look, along with every remaining app.flow import elsewhere. A test should build ScreenFunction with a real ProvidableCompositionLocal and a real Library, invoke it, and check that no ClassCastException occurs.